Mutable state holders across the UI code, starting with the two remembered states in ProfileImageKt, are created through a defaulted helper with opaque positional placeholders. This hides which equality policy applies. Each state should be created with its structural equality policy stated explicitly, so readers see the semantics directly.

Today ProfileImageKt remembers two holders, the bitmap state and the painter state, through SnapshotStateKt.mutableStateOf$default(null, null, 2, null). The trailing null, 2 and null are a bitmask-and-placeholder convention, so a reader has to infer which argument is defaulted and which policy results. I believe that default is structural equality, but nothing at the call site says so. Calling mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) names the policy outright. I expect behavior to stay the same, provided the defaulted helper really does resolve to that policy, which still needs a check.

The remember logic does not change: each holder is created only when the slot equals Composer.Companion.getEmpty(), then stored with updateRememberedValue. The same rewrite has to reach every other call site for consistency, such as LockedState, AnimationRun, ReactionsKt and the remaining composables. A test should confirm that setting an equal value does not invalidate readers and a different value does.